Comparing two map layers that belong to different parent maps can deadlock. When two threads compare layers in opposite directions, each holds its own parent's API lock while waiting for the other's. The layer's case-insensitive equality also lacks a matching hash code, so layers misbehave in hash-based collections. Comparisons should never hold two parents' locks at once, and equal layers should hash alike.

Today equals takes m_parent.m_apiLock, clears the error state, does its checks, and then calls getName on the other layer while still inside that lock. The existing comment notes that the other layer's getName takes its own parent's lock. That is classic lock-order inversion: thread A compares layer X to Y, thread B compares Y to X, and each waits on the other's parent. I'll read the other object's name before entering the synchronized block, guarded by an instanceof MGMapLayer check, and use that captured value inside. I won't try ordering the two locks, since the other parent isn't reachable through the interface. The rest of the method, including the error reporting in finally, stays as it is. The name is read slightly earlier than before, which seems acceptable.

equals compares names with equalsIgnoreCase, and there's no override of hashCode yet. I'll hash each character folded through toUpperCase and then toLowerCase, the same folding equalsIgnoreCase uses, so names differing only by case hash alike. Tests should compare layers from two maps in opposite directions on two threads without hanging, and check that "roads" and "ROADS" give equal hash codes.